Several custom views read their XML attributes by raw positional index into the styleable. If the declared attributes are reordered or one is added, each read silently picks up the wrong value. Each read should be tied to the attribute it means, so declaration order stops mattering.

In CartCheckoutView, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.CartCheckoutView. It reads the border colour with getColor(0, black) and the shipping flag with getBoolean(1, true), and a comment explains what each number means. That comment is the only thing linking an index to an attribute, and it cannot catch a reordering. The same pattern appears in BulletInput, PriceView, RgpdPolicyComponentView, CategoryFontView, ClubFeelView and CartDisplayView, so I'm treating this as one sweep. Each one gets the same fix: use the generated per-attribute constant.

For the border colour I'll use R.styleable.CartCheckoutView_cartCheckoutViewBorderColor. The black default stays as it is, and the comment shrinks to describe the default and the shipping flag's index. The shipping flag read on the next line still uses index 1 and needs a look of its own. I'll note that rather than assume index 1 is still correct. I'm not switching to hard-coded attribute IDs or hand-written constants, because the generated index constants track the declaration order automatically. A test should inflate the view with a border colour set and confirm it is applied, and confirm black is used when the attribute is absent.